When a user taps an order in the trade title list to cancel it, the "[确认撤单]" confirmation dialog gives no clear account context. The dialog should show the account name, e.g. "[账户名称][A10001]", so users can verify which account they are cancelling from.

Today the cancel-order flow in OrderScreensTest taps the row in the trade title list and expects the confirmation dialog titled "[确认撤单]". The test then clicks "确认" right away and waits for the follow-up state. Nothing checks that the dialog tells the user which account owns the order. The production side still needs a look, but the account name probably arrives later than the dialog itself, perhaps from a lookup or data callback, rather than being known when the dialog opens.

For that reason I won't assert the account line synchronously the way the title is checked. I'll wrap it in TradeTestApp.await with a Condition that polls showingDialogTexts() for "[账户名称][A10001]", and do this before clicking "确认". That way the test proves the user can see the account before confirming. The code that builds the dialog has to change in its own file to add that row. The test should pin down both the label and the exact value A10001.